The settings screen is wired to the wrong things. Its observers listen to view-model streams that no longer carry the events they expect, and several click handlers sit on the wrong rows. As a result, logout, the KYC-driven email and phone change, pull to refresh and the biometry switch do not behave as they should. The KYC SDK's completion handling also needs to reach the screen's SDK handler, and today it cannot.

Each row and each stream on the settings screen should trigger the action it is meant for. Finishing a KYC run should open the right change screen.

Right now `SettingsFragment` observes `kycTypeLiveData`, `closeEvent`, `loadingState`, `canUseBiometry`, `biometryEnabled`, `kycSubmit`, `userLoad` and `kycFlowHolder`. It binds through `swipeLayout`, `logoutButton`, `dateView` and a set of layouts. Every handler is chosen by an integer mode, such as `SettingsClickConsumer(fragment, 0..4)`, `SettingsStateHandler(binding, fragment, 0..4)` and `SettingsKycHandler(binding, 0/1)`. A handler only does the right thing if the right view or stream feeds it. Against the current `AccountViewModel` and `ScreenBinding`, these pairings no longer line up, so clicks and events reach the wrong action.

I will keep every handler and its mode number as it is, and move what feeds it. The logout step handler listens to `logoutEvent`. The state handler in mode 3 takes `screenEvent`. Mode 4 follows `biometryEnabled`. `SettingsKycHandler` mode 1 follows `biometryAvailable`, and mode 0 takes `loadingState` as a one-off event. The submit and load handlers read `kycSubmitResult` and `userLoadResult`, and the step handler in mode 1 reads `screenState`. On the click side, `bottomLayout`, `statusLayout`, `feesLayout`, `detailsLayout` and `footerLayout` feed click consumers 0 to 4. `balanceLayout` and `totalLayout` feed the two `KycTypeConsumer` modes. `limitLayout` becomes the row that is forced visible and gets `SettingsClickListener` mode 1. Pull to refresh goes through `refreshLayout`. Renumbering the handlers instead would touch every switch inside them, so re-routing the sources is the smaller change.

The handlers that are observed directly, not through `ConsumableEventObserver`, are probably plain function objects rather than `Observer`s. I wrap them in a small `LambdaObserver` adapter. Making each handler implement `Observer` would also work, but the one-off path already accepts functions, so the adapter keeps both paths the same. For the same reason, `SettingsFragmentAction(this, 0)` is probably not typed as `() -> ViewModelProvider.Factory`, and `navGraphViewModels` needs a cast to that type.

`KycEventHandler` lives in another package. It reads `fragment.viewModel._selectKycFlow` and assigns `fragment.sdkHandler` before invoking it, so `sdkHandler` can no longer be private. `binding` also opens up for handlers that hold the fragment. I add a `DEFAULT_ARG` constant in a companion object. Its use is not clear from this screen, and it probably names the default mode argument.

There are some edge cases. Inside `binding.apply`, an unqualified `this` is the binding. `SwipeRefreshHandler`, `ClickDispatcher` and `KycTypeConsumer` take it that way, while `SettingsClickConsumer` and `SettingsClickListener` need `this@SettingsFragment`, so I have to keep those qualifiers straight. The biometry streams are observed directly, which means their latest value is reapplied when the view is recreated. Errors, loading, the submit and load results and `screenState` are consumed once, so a rotation must not replay them. The inline comment needs updating to name `biometryEnabled` and `biometryAvailable`. `feesView` stays forced visible. `KycEventHandler` returns early unless the result is a successful termination and the selected flow is `CHANGE_EMAIL` or `CHANGE_PHONE`.

Tests should click each row and check which action runs. They should post each LiveData and check which handler fires. After recreating the view, the biometry state should come back but a consumed error should not show again. A refresh should start a client reload, and the indicator should stop once that result arrives. A successful KYC completion with a chosen email or phone type should set `sdkHandler` and open the matching change screen, and any other outcome should do nothing.